In the event details screen, the four fields that hold the server's per-event permission values have misleading names: photoCount, agendaCount, feedCount and announcementCount. The first holds the crew-member value from the event details, and the other three are flags saying whether the user may add agenda items, announcements or feeds. A comment has to explain that they are not counts, and the Add button and add-dialog logic read as though they test item totals. Please give these fields names that say what they hold, with no change in behaviour, so the permission checks are easy to read and maintain.

In VYEventDetailsActivity, when the event details response arrives, photoCount is set from getCrewMember(). agendaCount, announcementCount and feedCount are set from getCanAddAgenda(), getCanAddAnnouncement() and getCanAddFeeds(). The Add button is shown if isOwner is true or the sum of those three values is greater than 0. In showAddDialog, a non-owner sees the agenda, feed and announcement entries only when the matching value is not 0. The logic is fine. The names are the problem: "count" suggests a number of existing items, and photoCount has no link to photos at all.

I will rename the fields to crewMember, canAddAgenda, canAddFeeds and canAddAnnouncement, so each matches the getter it comes from. The obvious alternative is to keep the names and lean on the comment, but the comment already has to correct the names, which shows they mislead. Converting the flags to booleans would be tidier, but the Add button check adds the three values together and the getters return ints. That would change semantics if the server ever sends a negative value. I will keep them as ints and the checks exactly as they are: the sum compared with > 0, and each entry compared with == 0. I will also update the comment above the assignments so it names the new fields.

Every read and write sits in the response callback and in showAddDialog. Before finishing, I still need to search the project for other uses, since these fields have package-private visibility and another class in the package could touch them. crewMember looks unused in the code I'm changing, so I need to check whether anything reads it before I decide whether to keep it. Related renames in the same spirit belong in other screens: getMonthName's parameter, the password variable in signIn, and the duration pickers in VYMakeAnnouncements.

A test should pin down that behaviour is unchanged. An owner always sees all three entries. A non-owner with all three flags at 0 has the Add button gone. A non-owner with only canAddFeeds non-zero sees the Add button and only the feed entry.